The task-dispatching runnable and its test still refer to lifecycle and activity classes and members by opaque names: `k_2`, `x_2`, `c0_2`, and fields like `a`, `f`, `s`, `t`, `r`, `u`, `w`. Since the rest of the project is moving to the real class names, this code no longer lines up with the types it works on. It is also nearly impossible to read. The runnable should speak in terms of the activity's back-press call, the live value's pending data and lock, and the process owner's counters and pause/stop flags. Its behaviour must stay exactly as it is now.

Three branches of the switch in `TaggedRunnable.run` act on unclear types. Case 0 calls a static `k_2.i` on the target, and it swallows only the IllegalStateException whose message is "Can not perform this action after onSaveInstanceState". Case 5 locks `live.a`, reads `live.f`, and replaces `live.f` with the sentinel `x_2.k_3`. After leaving the lock it calls `live.e(newValue)`. Case 6 works on a `c0_2` in two steps. If `s` is 0, it sets `t` and sends ON_PAUSE through `w.e`. Then, if `r` is 0 and `t` is set, it sends ON_STOP and sets `u`. The test exercises exactly these paths.

The classes are being renamed to their meaningful forms. As I understand the other changes, `k_2` becomes `ComponentActivity` with `callOnBackPressed`. `x_2` becomes `LiveData`, with the fields `mDataLock`, `mPendingData` and `mData`, the sentinel `NOT_SET`, and the method `setValue`. `c0_2` becomes `ProcessLifecycleOwner`, with `mResumedCounter`, `mStartedCounter`, `mPauseSent`, `mStopSent`, and a `mRegistry` that has `handleLifecycleEvent`. The event enum `androidx.lifecycle.k_2` becomes `Lifecycle.Event`. This file has to follow those names, or it stops compiling. I will update the imports to `Lifecycle`, `LiveData` and `ProcessLifecycleOwner`, and I will rewrite the comments so they describe the real fields. A pure rename is the right move here. It is tempting to tidy the logic while I am in there, for example by nesting the ON_STOP check inside the pause branch. That would not be equivalent, though. A pause flag left over from an earlier run still lets ON_STOP go out even when the resumed counter is nonzero. So I am keeping both independent `if`s, the order of the events, and the order in which each flag is set relative to its dispatch.

Several details have to stay as they are. In case 5, `setValue` still runs outside the `synchronized` block, and the swap to `NOT_SET` still happens inside it. In case 0, only the one exact message is swallowed, and any other IllegalStateException still propagates. I am not touching the other cases.

The test moves to the same names. For case 0, it builds a `ComponentActivity` through Robolectric and checks that it is finishing after case 0 runs. For case 5, the pending value has to land in `mData`, and `mPendingData` has to end up as `NOT_SET`. For case 6, a fresh owner should emit ON_PAUSE and then ON_STOP, and `mStopSent` should be set. A second owner with `mStartedCounter` at 1 should add only ON_PAUSE, which brings the shared list to three events. The test reaches the registry's `observers` list, so that list has to exist under that name on the renamed registry. The classes that are not shown probably need a look to make sure they agree with it.